On the retailer list screen, searching by name or mobile number and then scrolling to load more rows does not stay within the search. The load-more request drops the filter and continues paging from the old page number, so unrelated rows get appended below the search results. After a search, paging should start over from the first page and keep the same name or mobile filter, so that only matching rows appear.

Right now the load-more request builds its JSON from userId, startPage set to count, endPage, RoleId and Token. It sends no filter. Only the load-more listener moves count forward. getSearchDistrubutor reads inputMobile and picks a mobile or name request depending on whether the text is all digits, but it never records the term and never resets count. So the next page after a search comes from the unfiltered list, at whatever page number the earlier scrolling had reached. The fix is to keep the last search term in a field next to startPage. getSearchDistrubutor stores it and sets count back to 1, and the load-more payload adds "Mobile" or "Name" with the same ^[0-9]*$ test that the search uses. I reuse that test rather than keep a separate mode flag so the two can never disagree. The field stays null until a search happens, so plain paging is unchanged. Because the pattern also matches an empty string, an empty search stores "" and later pages go out as an empty Mobile filter. I want to check how the server treats that.

I also initialise yourArray to an empty ArrayList so a clear or add before the first response cannot hit null. MDistributorListActivity has the same paging bug and gets the same treatment. The test helper that pages the whole list, searches by name and then expects exactly 12 matching rows moves into Screens so both panels can share it. The test should confirm that the paged rows after a search all contain the searched name.